In SignInterceptor, the refresh path from TxConfiguration is stored in a field called appVersion, and the configuration is held in a field named callback. Both names are misleading to anyone reading or maintaining the token-refresh logic. They should say what they hold, with no change in behaviour.

Right now loadConfig copies callback.getRefreshPath() into a field named appVersion. That reads as if the interceptor sends a version header, when the value is really the URL path used for token refresh. The TxConfiguration is also kept in a field called callback, and the constructor parameter has the same name. Nothing about it acts like a callback; it is a configuration holder that supplies context, app key, secret and refresh path. I am renaming the field to refreshPath and the field and parameter to config. Oddly, appType and hospital still hold the key and secret, but I am leaving them alone to keep this pure renaming.

This is a rename only, so every reference to appVersion and callback elsewhere in the class, probably in intercept and the refresh logic, has to be updated too. The field is protected, so I still need to check for subclasses in the project that read appVersion. Compilation is the main check. Beyond that, a test should confirm the refresh request still goes to the configured refresh path.